The province entry type inside a province-abbreviation response is named GetSiglaProvinciaResponse2. The name says nothing about what the type is, and it is easily mixed up with the envelope type GetSiglaProvinciaResponse. One adapter even imports it under the envelope's name as an alias. It needs a clear, distinct name everywhere it is used.

Today GetSiglaProvinciaResponse holds `result`, `errors` and a `sigle` list. Each element of that list is a GetSiglaProvinciaResponse2 with nullable `sigla` and `provincia`. The "2" suffix hides that relationship. ProvinceHolder makes the confusion worse because it aliases the element type as GetSiglaProvinciaResponse, which is the envelope's own name. I'll rename the element to GetSiglaProvinciaSigleResponse, which ties it to the `sigle` field it lives in. I'll also drop the alias so every file refers to the real type. Keeping the alias, or adding a typealias for the old name, would leave the ambiguity in place.

This is a pure rename, and the fields and behaviour stay the same. That means updating ItemSelectionView's onItemSelected and onItemResults, PodProvinciaSelectionView, ProvincePresenter, PODFilterProvinceFragment, its item-selected listener, ProvinceHolder, and the several province comparators, which cast to this type. Casts to a type name that no longer exists fail at compile time, so I'll search the project for any leftover references to the old name. Existing serialization and comparator ordering tests should still pass.